The test helper class for driving the app like a phone uses a one-letter parameter name, `a`, for activities in `start`, `setTop` and the static `text` helper. Several test classes do the same with `a` for activities and for a user. In tests that also talk about users A and B, `a` is easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `Phone`, `start` builds the activity with Robolectric, sets it up, passes it to `setTop` and returns it. `setTop(Activity a)` stores it as `top` and gives the shadow `ActivityManager` a single running task whose top and base component are that activity's class. `text(Activity a, int id)` reads a `TextView`'s text. None of this logic needs to change. The problem is only the name `a`. The tests work with users A and B, and in `InvitationActivityTest` a field `a` holds user A's `Users` object while `phoneA` and the constant `A` sit nearby, so a bare `a` can mean an activity or a user. I'll rename to `activity` inside `Phone`, since these are generic helpers. In the test classes I'll use names that say which screen is meant: `vip` in `VipCenterActivityTest`'s `logo`, `days` in `MemorialActivityTest`'s `list`, and `activity` in `PersonalDataActivityTest`'s local `text` helper. `InvitationActivityTest`'s user field becomes `userA`.

Every rename is local to a method body or one test class. Callers pass arguments by position, so no call site changes. The risk is a missed occurrence, such as `a.getClass()` inside `new ComponentName(a, a.getClass())` or the `a.getCode()` and `a.getName()` uses. The compiler would catch those. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.